The suspend helper that adds a polygon to the map is written against unclearly named internal types (wc.a_2 for the map, yc.d_2 for the polygon, yc.f_2 for the error) and reaches into their delegates directly, wrapping each call in its own RemoteException handler. This is hard to read and breaks whenever those internals shift. The polygon helper should take the public GoogleMap and return a public Polygon, in line with the marker, circle and polyline helpers and the map manager, while behaving the same for callers.

Today invokeSuspend first rethrows any failure delivered on resume, then calls H0 on the map's delegate with the PolygonOptions, wraps the result in yc.d_2, and calls l() on the new polygon's delegate without using its result. Each call has its own catch that rethrows as yc.f_2, so if the second call fails the polygon from the first is lost. The field $this_addPolygon and the constructor both take wc.a_2, so every caller has to hold that type.

I want to switch the field and constructor to GoogleMap and make the body a single addPolygon(polygonOptions) call that returns the Polygon. That is the same move the sibling helpers make: addCircle for circles, addMarker plus setTag for markers, and getMapAsync and remove() in MapManager, where cameraLiveData-style holders like cameraMarkerLiveData now carry Event<Polygon>. Keeping the delegate calls and only retyping would leave the private calls and hand-written catches in place. The public addPolygon probably does its own remote-failure wrapping, so I drop the local try/catch. The separate l() call goes too; what it did is unclear and its result was never used, but I still want to check that nothing relied on it.

Callers that build this lambda, probably the addPolygon extension in GoogleMap.kt, must now pass a GoogleMap. A test should confirm that the returned object is the one addPolygon gives back, that a failure from addPolygon still reaches the caller, and that a failed Result passed to invokeSuspend is rethrown before the map is touched.